The blocks page fragment still reaches the view layer, the response cache, the JSON mapper and the "open app settings" action through calls whose names say nothing about what they do. The repository, cache DAO and blocks view now expose descriptive entry points, and the fragment should use them so it builds against those interfaces and can be read and maintained. Behaviour must stay the same: GET and POST blocks load from the cache and refresh in the background, with refresh errors only logged. Empty cache rows should be skipped quietly, and teardown and lifecycle handling of block creators should be unchanged.

Right now the fragment does its work through names I can't interpret. The cached GET/POST response comes from `responseCacheDao().getSessionKeyByEid`, is wrapped by `JavaType.write` and `getEscapeSequence.AudioAttributesCompatParcelizer`, and is then parsed with `getEscapeSequence.read().readValue(json as String?, ...)`. The background refresh calls `repository.request(..., cache = true)`. The view is driven through `ParcelableVolumeInfo()`, `MediaBrowserCompat$CustomActionResultReceiver`, `AudioAttributesImplApi21Parcelizer()` and `read()`. The permission dialogs call a `gotoAppSettings()` extension. None of these names tells the reader what happens. The collaborators this code depends on now have descriptive members, so the fragment should call those.

For the view I'm switching to the members of the blocks view base class. `rootView` replaces what `onCreateView` returns. `blockInfos` plus `rebuildBlocks()` replace the block assignment and rebuild. `applyTheme()` replaces the theming call, and `fragment` replaces the owner lookup. `destroy()` is the teardown, and in the base class it clears the fragment reference, so `getFragment()` returns null afterwards. That matches the existing guards in `onResume`, `onPause`, `setupView` and `unregisterFromChanges`: once the fragment is gone they fall back to `Collections.emptyList()`. `BlocksFragmentView` probably extends that base, but I should confirm it and check that none of its overrides changes `destroy()` or `getFragment()`.

For data, the GET and POST branches now read `repository.database.dao().getResponse(path, key, eidPid)` directly. That returns a flow of cache rows that can be null. I add `filterNotNull()` and then `mapNotNull` on the row's JSON accessor, so a missing row or a row with no body is skipped. Before, a null could reach `readValue`, which probably throws and ends the flow. Parsing uses `EventRepository.objectMapper` with the same `TypeReference<List<BlockInfo<*, *>>>`, and `flowOn(repository.dispatcher)` and the `onStart` refresh stay in place. The refresh goes through `sendRequest` with `cacheEnabled = true` for GET and the positional `true` for POST. Both keep the try/catch that only logs through `Timber.e`, so a network failure doesn't end the flow and the cached value still arrives.

The riskiest spot is the POST cache key. The body was previously passed through `repository.IconCompatParcelizer(...)` before hashing. I now hash the plain `params ?: emptyMap()` map and pass the same map to `sendRequest`. That is only correct if the repository computes the stored row's key from the map's `hashCode()` in the same way. I need to check `sendRequest` and the DAO insert path. If they disagree, every POST page will miss the cache and sit empty until the refresh returns, or stay empty forever. GET keeps using 0 as the key, as the comment says.

The settings button in both permission dialogs now calls `hasExpandedActionView.openAppSettings(requireActivity())`, which replaces the extension. The import list changes to match: `JavaType` and `getEscapeSequence` go, and `EventRepository`, `hasExpandedActionView`, `filterNotNull` and `mapNotNull` come in. I should search for other callers of `gotoAppSettings` and of the old view methods so nothing else breaks.

For tests, I'd feed the GET flow from a fake DAO. A null row and then a row with valid JSON should yield exactly one parsed list. A refresh that throws should be logged while the cached list is still emitted. Two POSTs to the same path with different params should read different cache entries, and a POST's lookup key should equal the key the refresh writes under. After `onDestroyView`, `unregisterFromChanges` should run without error and touch no block creators.